The generalize/recommendation message screen can crash or show an empty or inconsistent list while push messages load. The background query clears and refills the list that the adapter is showing, so the list view can see its data change off the UI thread. Loading should leave the displayed list untouched until the results are ready to show.

Right now QueryMessageAsyncTask clears the shared `list` in doInBackground right after running the query and then adds one map per cursor row to it, still on the worker thread. Only later, in onPostExecute, does it call notifyDataSetChanged on recommendMessageAdapter. For that whole stretch the adapter's backing data is changing while the ListView may be laying out or scrolling. Android's adapter contract expects the data and the notification to change together on the main thread, so this risks the "content of the adapter has changed but ListView did not receive a notification" crash, or at least an index-out-of-bounds error or a blank flicker.

I'll have the task collect rows into its own private `newList`. Then onPostExecute clears `list`, does addAll, and notifies the adapter, so the swap happens in one go on the UI thread. I keep the same `list` instance rather than replacing the reference, because the adapter probably holds that object. The cursor and db handling stays as it is. A test should check that during doInBackground the contents of `list` don't change. After onPostExecute, `list` should match the query's rows in `_id desc` order, and a second run should not duplicate entries.